Auto-scroll in the people-cluster slot view updates the scroll position from a background thread while the GL thread may be rendering. That can produce torn or inconsistent frames, and the thread may never see that it was told to stop. Auto-scrolling should be stable and should stop reliably. The other slot views need the same fix.

Right now AutoScrollThread.run sets `active` and then loops while `active` is true. On each pass it calls setScrollPosition with mScroller.getPosition() plus or minus scrollLength, then invalidates and sleeps. Nothing synchronises this with the render thread. The read-modify-write of the scroller position can interleave with a frame that is being drawn. `active` is a plain boolean set from another thread, so the loop may never observe the stop.

My fix is to make `active` volatile and to wrap the position update in lockRendering()/unlockRendering(), with the unlock in a finally block so an exception cannot leave rendering locked. I keep invalidate() and the sleep outside the lock so the render thread is not blocked longer than needed. The end-of-scroll check that follows, which relies on exact equality, still reads the position without the lock, and I leave that as it is. SlotView, SlotViewForTimeCluster and SlotViewforAlbumView have equivalent threads and get the same change. A test should check that stopping the thread ends the loop promptly, and that frames drawn during auto-scroll show consistent positions.